Several local names in the help screen are misleading. The Handler that delays showing the popup is named as if it updated the system time. The WhatsApp install check takes a parameter called a URI, but it is really a package name. Both names should say what they hold, so the code reads correctly and is easy to maintain. Behaviour must not change.

In onCreate, the Handler that posts the popup runnable with a 200 ms delay is called updateSystemTime. That name has nothing to do with its job. All it does is defer showing the popup until the anchor view has a window token. whatsappInstalledOrNot takes a String named uri and passes it straight to PackageManager.getPackageInfo, which expects a package name. A reader could be led to pass a URI. I'll rename the handler to handler and the parameter to packageName, and update the postDelayed call and the getPackageInfo call to match.

These are local and parameter renames only. Callers of whatsappInstalledOrNot keep the same signature, the 200 ms delay stays, and the NameNotFoundException-to-false handling is untouched. I'm making the same kind of cleanup elsewhere: Timer T becomes timer, and short adapter locals get descriptive names. No behavioural test is needed beyond checking that it compiles and that the popup still appears after the delay.